The method in TalsaRenDelete that sends the delete-user request is named get_adsTrack. That name reads like ad tracking. Its second argument is called username, but it is sent as "userId". Callers and maintainers get misled. The method and its argument should be named for what they actually do, so that the account-deletion call is clear wherever it is used.

Right now get_adsTrack builds a Bundle and POSTs it to TalsaRen.DELETE_USERNAME. The Bundle holds passport under "username", the second parameter under "userId", plus mob_id, gameCode and an md5 sign of mob_id, gameCode and TalsaRen.KEY. The Chinese comment above it already says it deletes the user. So the only problem is naming. The method name suggests tracking, and the parameter called username actually carries the user id. TalsaRenPersoncenter passes db_userid into that slot.

I'll rename the method to deleteUser and the parameter to userId. I'll update the Log.i call that prints it too. The bundle keys, the sign and the request stay exactly as they are, so the server sees no difference. I'm deliberately not touching passport, which is still sent as "username", because that's part of the wire format.

Other callers have to move with it. These are the call in TalsaRenPersoncenter's delete dialog and the doc comment on db_nick and db_userid. Beyond that, a project-wide search for get_adsTrack is still needed.

A test should check that the request bundle keeps the same keys, values and sign as before the rename.